Runic wisps vanish when their owner travels to another dimension. The tick loop runs per world, and a world that cannot find the owner removes the wisp even though the owner is still online elsewhere. Wisps should survive that and keep running their full duration.

The tick loop walks a shared list, ACTIVE_WISPS, once per world. For each wisp it first decrements ticksRemaining. It then looks the owner up with world.method_18470(wisp.ownerUuid), and a null result removes the wisp. Since the list is shared, the tick for the Overworld also sees wisps whose owner is in the Nether. For that world the owner lookup is null, so the wisp is deleted. Even if it escaped deletion, every loaded world would count it down, so it would expire too early. I move the owner lookup ahead of the countdown. When it is null, I check the server-wide player list through world.method_8503().method_3760().method_14602(ownerUuid). If that finds the player, the wisp belongs to another world and I skip it untouched.

A truly offline owner still gets removed. So does an owner failing method_5805(), same as before, and I update the comment to say "offline" rather than "missing". A test should cover two cases. An owner in another dimension keeps the wisp, and its ticksRemaining drops once per tick, not once per world. An owner who logs out has the wisp removed.